The unused-coupons list misbehaves after repeated loads. The coupon request carries no page number, so every successful response is the full list. Yet each response is appended to what was already held, so coupons can show up twice or more after later loads. Also, if the first load fails and a later load succeeds, the list stays blank because it never gets hooked up to the screen. I want each successful response to show exactly the coupons it returned, and any successful load to make them visible.

Today the success callback appends every coupon from `myCouponBean.getCoupons()` onto `mDataList`. It then clears `mMyUnuseCouponAdapter` and refills it from all of `mDataList`. The existing comment relies on a clear happening before page 1, but the callback itself never clears. The request sends no page, so each response already holds the full set. Any response after the first, whether for page 1 or a later `startPage`, therefore re-adds coupons that are already there and the rows repeat.

The fix is to clear `mDataList` inside the callback before copying the response in, so each response replaces the data. I prefer this to pinning down every place that might clear before a page-1 request. A clear elsewhere, if one exists, probably stays harmless. The second problem is that `recyclerView.setAdapter` is only called in the `startPage == 1` branch. If page 1 never succeeded and a later page does, the adapter never reaches the RecyclerView.

In the else branch I attach the adapter only when `recyclerView.getAdapter()` is not already `mMyUnuseCouponAdapter`. Setting it every time would needlessly rebind the list, which probably loses the scroll position. The empty-view toggling stays page-1-only, and I will update the comments in `lazyLoad` and the success path to match. A test should feed two successful responses in a row and check that the adapter ends up holding only the second response's coupons, not the sum. A second test should fail page 1, succeed on a later `startPage`, and check that the RecyclerView's adapter is `mMyUnuseCouponAdapter` and shows the rows.